Our test helper can only bring up the main list screen right after it wipes and refills the Lists folder from bundled resources. The new sync tests need that screen opened on whatever lists a sync has already put in the folder, so they can check live changes in both directions. They must do this without the helper copying anything or overwriting the lists that are there.

Today openEditor calls prepare(), then writes the version flag and SHOW_UNPACK_DIALOG into the JLEX_SETTINGS preferences. It copies each named bundled list into CommonValues.BASE_LISTS, sets curListFileName to the first of them, and builds JL_ListEditor with Robolectric. The preference writes, the choice of current list and the activity launch are fused to the copying. A test that has already filled Lists through a SyncFileTask can't use it, since prepare() would probably reset device state and the copy would overwrite what sync delivered.

I'll split out a public editor(String current). It takes the application from RuntimeEnvironment instead of calling prepare(), writes the same preferences, sets curListFileName only when current is non-null, builds the activity and idles. openEditor keeps its setup and copying, then delegates, passing the first bundled name plus ".xlsx" or null. Existing callers behave as before, and with no bundled lists curListFileName is still left alone. Passing null sets no current list, so the app probably shows its list chooser. The new SyncChangesTest relies on that: it picks the list from the dialog, then checks that a server edit reaches the table and a local entry reaches the server.